The shared application-context holder's static field is now `appContext`, not `context`. The list adapter still reads the old field name in its constructor and in its view code, so it won't compile. It needs to use the current name so the project builds.

At present ItemListAdapter reaches the global context through `ApplicationContext.context` in three places. The constructor uses it to get the LayoutInflater. The view code uses it to look up the localized `R.string.lastcurrent` label, which replaces the name of the bookmark called "last". It uses it again to compare that label against the displayed name to decide whether the remove button is GONE or VISIBLE. The holder's field is now `appContext`, and other adapters and listeners are switching to it too, so these references stop resolving.

The fix is a plain rename to `ApplicationContext.appContext` at each of the three sites. I could use the `context` passed into the constructor instead, but that would change which Context supplies the inflater and resources. A rename keeps behaviour the same. I'll grep the project for any leftover `ApplicationContext.context`. A test should check that the "last" bookmark still shows the localized label with the remove button hidden, and that other bookmarks show their own name with the button visible.